The list loader no longer builds against the result types. A failed call and a failed list load share one failure type, so a call failure can also pass as a list-load result. Code that checks for a call failure or creates a list failure no longer matches what these types allow. Call failures and list-load failures should be separate, and the loaders should compile and map one to the other explicitly.

In `ListLoader`, each load runs in two steps. The first maps the repository response. On a failed call, that branch takes `response.error` as a `Throwable`, sorts it into a `SerializationException` for the unclearly named `sh.h_2` type, a network error, or a catch-all `ResponseException`, and returns a `Failure2`. The second step turns the call result into an outcome: `EmptyOutcome` for an empty list, `SuccessResult` otherwise, and `Failure(outcome.error)` on failure. Both steps test `is Failure2<*>`, but `Failure2` has no type parameter, so the star projection is rejected. `Failure(...)` also fails, because `Failure` is a sealed interface and cannot be constructed.

I am splitting the types. `Failure2` becomes the call failure, a `ParseResult<Nothing>`. `Failure` becomes its own data class for `Outcome`. I could make `Failure2` generic again instead, but its error is `Any?` and it extends `ParseResult<Nothing>`, so a type parameter would carry nothing. The fix in this file is to drop `<*>` from every check. The existing `else -> throw NoWhenBranchMatchedException()` arms stay as they are.

The same edit is needed in `ItemLoader`, `BitmapLoader` and the validator branches of `ReducerLambda`. I should also look for any other caller that relied on the old `error`/`value` extensions. A test should check that a failed call becomes a `Failure` holding the same error, that an empty list gives `EmptyOutcome`, and that each error kind is still classified the same way.